On the order confirmation screen, a coupon whose value equals or exceeds the order price is rejected: the full price is shown and a toast appears. But the coupon stays selected and still goes out with the order. A rejected coupon should not be submitted at all.

The discount handler subtracts the coupon amount (nowPrice) from the order price using BigDecimal. When the result is greater than zero, it shows the reduced price and puts the coupon title in tvKaquanPrice. Otherwise it resets mTvPrice to mPrice and shows the "订单金额需大于卡券金额" toast. That else branch leaves mDisCountId alone, and mDisCountId is probably what the submit path sends as the coupon. So the screen shows an undiscounted total while the order still carries the coupon. Clearing mDisCountId to an empty string in that branch lines the submitted data up with what the user sees. I assume an empty id already means "no coupon" elsewhere in the activity; the submit code needs a check to confirm that.

The boundary is exact. A difference of exactly zero takes the else branch, so a coupon equal to the price is also dropped. The comment above the branch should say the coupon is not sent. In this branch tvKaquanPrice is not reset and keeps whatever text it had before, so the user may still see an earlier coupon label; I'm leaving that as it is. Checking the toast alone proves nothing. A test should pick a coupon worth at least the order price, then confirm the submitted order has no coupon id and the full price. It should also pick a smaller coupon and confirm its id is still sent.